Every paged list request hardcodes a page size of 20 at each call site. This covers coupons, shop coupons, cards, messages, orders, invoices, consume records and after-service. Changing the size means editing many presenters and risks them drifting apart. I want one shared place that defines the page size for all paged list requests.

Right now ShopCouponPresenterImpl.getShopCouponList passes a literal 20 as the limit to mApiService.getShopCouponList. Its comment already says this matches the other paged lists. The same literal appears in MyCouponPresenter, CouponPresenterImpl, MyCardPresenter, CardPresenterImpl, MessagePresenterImpl, InvoiceListPresenterImpl, ConsumeRecordPresenter, ShopOrderPresenterImpl and AfterServicePresenter. Nothing ties these values together, so they only agree by convention. I'll point every call at a single ApiConst.PAGE_LIMIT in the contants package. A base-presenter field or method parameter is an alternative, but a constant is the least intrusive option and the API signatures stay the same.

The constant has to stay 20 so request behaviour doesn't change. The existing comments that say "fixed at 20" probably need rewording afterwards. Load-more and end-of-list checks in views may compare the returned count against 20. Those still need a look, and they should use the constant too. A test should confirm that each presenter sends a limit equal to PAGE_LIMIT.